The ticket vending machine opens its own buy screen and its own settings screen. Elsewhere the mod already has a station picker for buying a single-line ticket and an editor for the station layout, so the machine duplicates that work in a second, separate UI. Using the machine should take players straight to the station picker, and the machine's settings should open the layout editor. That gives one flow to learn and one set of screens to maintain. Closing those screens should leave the machine entirely, as closing the old screens did.

Right now `registerScreens` binds `TICKET_VENDING` to `TicketVendingScreen` and `TICKET_VENDING_SETTINGS` to `TicketVendingSettingsScreen`. I want those menus to show `TicketBuySingleLineScreen` and `TicketStationEditorScreen` instead. Those are plain `Screen`s built from a parent screen and the menu. `RegisterMenuScreensEvent` needs a `ScreenConstructor` that yields an `AbstractContainerScreen`, so I can't register them directly.

Rewriting both screens as container screens would tie them to one caller. Opening them without a menu would lose the server-side container and its block-distance check. So I'll add a small generic `HandOverScreen`. It is a container screen that, in `init`, immediately calls `setScreen(next.apply(this, menu))` and passes itself as the parent. Its `renderBg` draws nothing. A static `to(...)` factory returns the `ScreenConstructor`, so registration stays one line per menu.

The tricky edge is returning. When the child screen closes back to its parent, `init` runs again on the hand-over screen. Without care, that would reopen the child forever or leave an empty container frame. A `shown` flag handles this: the second `init` calls `onClose()`, which should close the menu on the server too.

The old vending screen classes probably become unused and should go. Their menus may also need a look to make sure nothing else references those screens. A test should pin down four things:
- Opening the machine lands on the picker.
- Opening settings lands on the editor.
- Backing out of either closes the container rather than showing a blank screen.
- The picker is never opened twice.